On the QR scanning screen, a code that stays in front of the camera is handled again and again. The screen keeps vibrating, and for links it opens the web page repeatedly. Each distinct code should be handled once while it stays in view. Returning to the screen should allow the same code to be scanned again.

Right now onScannerCompletion handles every result the scanner view delivers. If the text starts with "http" it navigates through ARouter to "/main/Web" with the url, and every result vibrates. Nothing remembers what was just handled. If the scanner keeps producing results while the same code is in view, each result is treated as new and repeats the navigation and the feedback. The fix is to remember the text of the last result I acted on in a field. When an incoming result's text equals it, I call viewDataBinding.scannerView.restartPreviewAfterDelay(0L) so decoding keeps going, and return before doing anything else. A different text goes through the normal path and becomes the new remembered value. I compare on text rather than adding a time window because a time window would still fire again after it expires.

There is an edge case. A user who leaves for the web page and comes back should be able to scan the same code again, so onResume clears the field before scannerView.onResume(). A test should check that a repeated result neither vibrates nor navigates, that a new code does both, and that the same code works again after a resume.